The enterprise end-to-end tests stop short in two places. The points-shop test redeems an item and checks the balance drops to 70, but nothing confirms the redemption shows up in the exchange records or that the user's own points page reflects the new balance and the "积分兑换" entry. The follow-enterprise test checks following but never exercises sharing the enterprise page. I want both journeys covered through to what the user actually sees afterward. That way regressions in redemption history, the points ledger, or the share dialog are caught rather than silently passing.

Right now the shop test taps the confirm button in the AppTipDialogFragment and asserts the shop window's texts contain "70". Then it goes straight to the wallet ledger. The redemption's downstream effects go unchecked. I'll tap the "兑换记录" text view, take the next activity with next(shop), and assert "保温杯" appears there. Then I'll open the user's points view with vpla(ViewPagerListActivity.SHOW_TYPE_WODE_JIFEN, 0, 0) and require both "70" and "积分兑换". I'm putting texts.toString() in the assertion message because a combined condition otherwise fails with no hint of what was rendered. I reuse the existing texts variable rather than declaring a new one, which probably means it is already declared earlier in that method. I should check that before relying on it.

The follow test currently ends its page interaction at asserting "取消关注" and the hisType row in care. I'll add sharing right after following, on the same page. The share entry point is the more image of the LayoutHeader at R.id.layout_header, reached through getMoreImg(). After a short settle, I look up the AppShareDialogFragment through the same dialog helper, with the page cast to FragmentActivity, tap weixin_text_share, and expect a "分享成功" toast. The dialog helper needs a FragmentActivity, and the page is probably one, but I should confirm the cast holds.

Since the test now covers sharing, the method name should say so. I'm renaming it to userFollowsAndSharesAnEnterpriseAndFindsItAmongFollowedCompanies. Nothing outside this file needs to change. The existing followed-companies assertions stay as they are after the share step.